The view-binding code for the circular detail fragment, and its neighbours in the circular and attendance screens, looks up views through a nested `R.ViewIds` class. It should use the standard Android `R.id` class that the build generates. Because the rest of the codebase is being moved onto `R.id`, these lookups need to refer to the same id constants as the layouts and the `@BindView` annotations. Otherwise they will not compile or will not line up. Binding behaviour must stay the same: the same ten required views, with the same field names in the failure messages.

Right now `CircularDetail_New_Fragment_ViewBinding` binds ten views. Six are `AppCompatTextView` fields for title, remarks, date, circular type, assignee and attachment. Then come two `RecyclerView`s, `actvNoCircularAdded`, and the `CardView` `cvScope`. Each one is bound with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", Type.class)`. All ten are required, so a missing id makes binding fail straight away and the message names the field.

The problem is the id source. Everything else uses `R.id`, the class aapt generates for `@+id` declarations in layouts. That includes `AddCircularTertiaryFragment`, whose `@BindView` annotations are moving to `R.id.*`, and the sibling binding classes. Once those move, anything still naming `R.ViewIds` points at a nested class whose origin is unclear, and it no longer matches the rest of the project. It is probably not produced by the resource build at all. The fix is simply to point every lookup at `R.id.<sameName>` and keep the names unchanged. I don't want to add an alias class or a static import to cover the gap. That would only preserve a second id namespace that nothing should depend on. Referring to `R.id` directly is what the annotation-side changes already do.

The sibling binding classes need the same treatment. `AddCircularTertiaryFragment_ViewBinding` imports `com.obtanor.woodridge.R.ViewIds` and uses the bare `ViewIds.*`, so its import changes to `R` as well. `SubWiseAttenScndryFragment_ViewBinding` also passes the id into `Utils.castView`, which must get the same id it looked up. I still need to search the whole project for any remaining `ViewIds` references, and check whether `R.id` is already importable in this binding file. It probably is, since it already names `R.ViewIds` through `R`. Once every use is gone, the `ViewIds` holder itself should probably be deleted, but that depends on nothing else referencing it. The field names, the order, the view types and the message strings all stay exactly as they are.

For verification, the first check is that the project compiles with no `ViewIds` references left. A test should inflate the fragment's layout and bind it. It should confirm that all ten fields are non-null and of the expected types, with `cvScope` as a `CardView` and the lists as `RecyclerView`s. A layout missing one id should fail with an exception whose message contains that field's name, e.g. `field 'cvScope'`.